When an overview dataset name or an overview focus dataset name in the map extra panel refers to a dataset the client manager does not know, the panel crashes with a null pointer. It should log that the dataset was not found and carry on. Separately, the "orbit" viewport-manager event sometimes gets ignored because the sender check compares references, not text. It should react whenever the sender's text is "orbit".

In both dataset-loading loops, the code assigns `clientManager.findDataSet(name)` and immediately calls `getDataSet()` on the result. If `findDataSet` returns null for an unknown name, which is probably what it does, the call throws before the existing "niet gevonden" branch can run. I'll check the holder for null first and keep the existing `getDataSet() != null` test after a short-circuit `&&`. An unknown name and a holder without a dataset then both reach the same else branch that prints the not-found message. I'd rather keep the assignment inside the condition than restructure the loops, so the change stays small and both loops stay alike.

In the handler for event 151815, `sender != "orbit"` compares identity. A String built at runtime, not interned, with the value "orbit" would fail the check, and the event would be skipped. Using `!"orbit".equals(sender)` fixes this and is null-tolerant. The `instanceof String` guard before it stays as it is. Tests should cover three cases: a name that `findDataSet` can't resolve logs the message without throwing, in both loops; a holder whose dataset is null behaves the same way; and a non-interned "orbit" sender is accepted.